When the container restarts on an existing home, the components recorded in the system state are not brought back. The recovery service just refuses to run. The wanted behaviour is that a restart restores each recorded component from its repository folder in its recorded lifecycle state. It must do this without running the component's bootstrap again, because onInstall is a one-time installation step. It must also keep the component's existing state record instead of resetting it. This matters because a restart should give operators back a working container, with no re-deployment needed and no second run of installation side effects.

Today the installer's install path always does the full installation. It initialises the bootstrap, calls onInstall inside the IsolatingThread, ends the bootstrap, and takes the component class path from the installation context's getClassPathElements. Afterwards it creates a fresh component state holder in SHUTDOWN. That is right for a new install. For a component being brought back at restart it is wrong on two counts. The bootstrap would run a second time, with whatever side effects it has. The state holder would be created again, which at best clashes with the recorded one and at worst loses the recorded "Started" or "Stopped" state that recovery needs to restore.

The Context handed to init gains an isRecovery flag. I read it once in init and keep it in a field. Install then branches on it. In recovery I skip the bootstrap entirely and take the class path from the descriptor's getComponentClassPath path elements, which are relative to the repository folder used as install root. That is the same source the shared-library side now uses through SharedLibraryLifeCycleImpl.classPath. I considered rebuilding an installation context so that getClassPathElements still works. But the class path a bootstrap may have set at install time isn't recorded anywhere else, and jbi.xml is the documented source. So the descriptor is the honest choice, and I note this in the class comment. Everything after the class loader stays the same for both paths: the component class is loaded in the isolating thread, the lifecycle is created, shared libraries register the component, and the router learns about it. Only createComponentStateHolder is guarded so the recorded state survives.

Edge cases: a component whose bootstrap changed the class path will come back with its jbi.xml class path instead, which is an accepted trade-off. The failure path after log.start still rethrows, so a missing folder surfaces as an exception. The recovery service logs it and skips the component, keeping its record. Uninstall of a recovered component still runs the bootstrap's onUninstall, which needs a quick check that initBootstrap works there without a prior install in this process. Recovery also needs shared libraries loaded first, which the recovery service does.

A test should restart a container on the same home after installing a shared library, a started engine and a stopped binding component. It should then assert that the shared library is listed and the states come back as "Started" and "Stopped". It should also assert from the engine's event log that only init, start and stop ran, with no bootstrap steps.